A few spots in the main activity refer to classes by their full package name even though short names are clearly already in use. Examples are android.widget.Toast in the toasts shown after setting a ringtone, notification, alarm or timer, and android.content.Intent.ACTION_SEND in the share method. The interstitial helper has the same issue: java.lang.System.currentTimeMillis() is split awkwardly across two lines. This is noise that makes the code harder to read and inconsistent with the rest of the file. The goal is to use plain class names throughout, with no change in behavior.

The share method builds its intent from android.content.Intent.ACTION_SEND but declares the variable as a plain Intent. The four toast sites do something similar. They assign to a variable typed as Toast, yet call android.widget.Toast.makeText and pass android.widget.Toast.LENGTH_LONG or LENGTH_SHORT. The short names Intent and Toast already compile in those statements, so the fully qualified forms add nothing. They only make long lines longer and hide what each toast does, which is show the ringtone name with a resource string and then hand off to the interstitial.

The fix is to drop the package prefixes so these calls read like every other use of Toast and Intent in the activity. I'm not adding any imports. The type declarations in the same statements show both names already resolve. I'll leave the toast durations as they are. The timer and notification toasts keep LENGTH_LONG, and the ringtone and alarm toasts keep LENGTH_SHORT. The contexts passed in also stay the same, which is this for the timer and getApplicationContext() for the others. The only risk would be a local class named Toast or Intent shadowing the framework one. The declared types show that isn't the case, because the types would not match otherwise.

The interstitial helper has the same kind of clutter in three places: the constructor-time initialization, the branch that records the last-ad timestamp, and CallInterstitial. Each calls java.lang.System.currentTimeMillis() split over two lines. Since java.lang is always imported, I'll write it as System.currentTimeMillis() on one line. The value stored under KEY_TIME_WHEN_ACTIVITY_SHOWED_LAST_AD and the elapsed-time calculation stay the same. The misspelled local name timeActivityShowedIntersittal stays as it is, to keep this change purely cosmetic.

There is no new behavior to test here. The useful checks are that the project still compiles and that the existing flows behave as before. Setting a ringtone, notification or alarm should still show the same text for the same duration, and share should still open a text/plain chooser. Interstitial timing should be unaffected because the same clock is read.